The news feed has three rough edges. Opening a feed item whose video link lacks an "&id=" part, or lacks "watch?v=", can throw while building the YouTube thumbnail. After a sync timeout the timeout alert appears but the pull-to-refresh indicator keeps spinning. A delayed "load more" can still fire after the fragment is destroyed. The feed should extract the video id from well-formed and partial links alike, stop the refresh indicator on timeout, and do no pending work after teardown.

In the adapter, the thumbnail code takes `links.get(0)` and slices it with `substring(indexOf("watch?v=") + 8, indexOf("&id="))`. If "&id=" is missing, the end index is -1 and `substring` throws. If "watch?v=" is missing, the start becomes 7 and the slice is garbage or out of range. The code above it already works out `firstLink` and falls back to "" in one branch, yet the slice ignores it and reads the list directly. So I use `firstLink` and move the parsing into a small static helper, `videoIdFrom`. It returns "" when "watch?v=" is absent. Otherwise it takes the text after the marker up to "&id=", or to the end of the string when "&id=" is missing, and it searches for "&id=" only from the start position. A helper beats inline guards because the logic can be tested on its own. An empty or marker-free link now gives an empty id rather than a crash. I also update the comment to mention the end-of-link case.

The sync timeout handler shows the list and the alert but never calls `feedListView.onRefreshComplete()`, so I add that call. `loadMoreTask` is posted with a 3000 ms delay, and nothing cancels it, so `onDestroy` should call `handler.removeCallbacks(loadMoreTask)`. I guard that with a null check on `handler`, since it may never have been created. Tests should pin down `videoIdFrom` for a link with "&id=", one without it, one with no "watch?v=", and an empty string.